Resuming a saved championship from the menu does nothing useful: the round, the draws and the opponent stored when the player chose Save & Quit are not restored, so the championship cannot go on where it stopped. The scoreboard is also placed at the wrong height. Resume should bring back the saved round, draws and opponent exactly as they were saved.

The scoreboard field sbY is set in its declaration to HEIGHT + 30, and a comment already says that runs before the constructor sets HEIGHT. It therefore takes the default value, not the real screen height. I will declare sbY without a value and assign it in the constructor right after HEIGHT = 208. restartGame(String gameName) has an empty body, so a saved game is read but never applied. Per the format GameCanvas.saveGame uses, the string is "Round~draw of eight~draw of four~final~OName". Each draw is a comma list, and a draw is empty until its round is drawn.

I will set champ, Round, shuffleFstRnd and OName from it. secRnd and trdRnd become null when their part is empty, probably so showChamp draws them later. fstRnd gets a non-null array so the draw of eight is not shuffled again. I add a small split helper taking a fixed count instead of relying on String.split, which is probably not available on this platform. The last piece keeps the rest of the string, so OName stays whole.

A test should save during round one, start again, Resume, and check champ, Round, the draw of eight and the opponent.